The shared dispatch lambda still casts its arguments to types from short local packages (constraints, navigation, navhost, support) rather than to the Jetpack and library types the app actually passes in. The constraint scopes, navigation objects, dialog navigator and permission launcher that reach it are library objects, so these casts don't line up with the real APIs. That risks cast failures and breaks compilation as the surrounding code adopts the real packages. I want this lambda to work directly with the ConstraintLayout Compose, Navigation and Activity Result types, with no change in behaviour.

DispatchLambda picks a body by caseId and casts p1, primary and secondary to what each case expects. Case 13 records constrainAs inspector info with a "ref" property. Case 14 builds nav options: it applies animation, sets popEnterAnim and popExitAnim to -1, and pops up to the graph's start destination when nothing in the target graph's hierarchy is the current destination's parent. Case 17 marks back-stack entry transitions as complete. The fallback case links top, start and end of a constraint scope. The disposable-effect cases 15, 16 and 18 wire the dialog navigator, the lifecycle observers and the permission launcher. The measure path reads a Measurer's frame cache.

The trouble is that many of those casts name a type from packages like constraints.ConstrainedScope, navigation.NavOptionsScope, navhost.DialogNavigatorHandle and support.ActivityLauncher. The objects that arrive are almost certainly the real androidx ones: ConstrainScope, ConstrainedLayoutReference, NavOptionsBuilder, NavHostController, NavBackStackEntry, DialogNavigator and ActivityResultLauncher. A cast to an unrelated type would throw at runtime. The neighbouring files are moving to kotlin.Unit, org.koin, androidx.navigation and androidx.constraintlayout.compose, so this file has to follow or it stops compiling against them.

I'll point the imports and cast targets at the library types one for one. I'll keep each case's control flow as it is, including the inclusive flag that the pop-up options overwrite and the -1 pop animations. I could wrap the library objects in adapter classes that keep the old names, but that adds indirection for no gain. The code already reaches straight into library fields such as the permissions state's launcher and the back-stack entry's lifecycle, so casting directly is the honest shape. VerticalAnchor is nested in ConstraintLayoutBaseScope, so I'll import it from there.

Some details need care. ActivityResultLauncher is generic, and Kotlin has no raw types, so the cast assigned to permissionsState.launcher will need a type argument. The type argument has to agree with the field's declared type, so I need to confirm it. Several members used here still need a look against the real APIs: navOptions.builder, navController.currentDestination(), navGraph.findNode with a boolean, backStackEntry.lifecycleRegistry and measureScope.frameCache. Any of them that doesn't exist under that name on the library type will surface as a compile error I have to resolve rather than paper over. The `is NavGraph` check replaces the old graph check, and a NavGraph is itself a NavDestination, so the hierarchy walk should keep its meaning.

Helpers this file keeps using also have to accept the new types: DestinationHierarchy.hierarchy, AnchorLinks.linkHorizontal and linkVertical, DisposeResult, EntryLifecycleObserver and NavigationLambdas.nextStartDestination. Those were typed against the old names, so they probably need the same migration. I'll check each one, along with any other call sites that still build the old types and pass them into this lambda.

For tests, case 14 matters most. With a real NavHostController and a nested NavGraph, navigating to a graph that does not contain the current destination's parent should set popUpToId to the innermost start destination, and pop enter and exit animations should stay at -1. When the parent is in the hierarchy, no pop-up should happen. Case 13 should record "ref" and "constrainBlock" on the InspectorInfo. Case 18 should leave the state holding the passed launcher. A constraint-block test should confirm top, start and end are linked to the parent top and the two anchors, without any ClassCastException.